The change listener for the attendance location retention mode preference (pref_pres_ubi_mod) holds its summary text in local variables with unclear names, sltolretto and sltolretto_2. Anyone reading the handler cannot tell which string ends up on the mode entry and which on the minutes entry. Please give these variables descriptive names so the handler is easier to follow and maintain. What the user sees and what gets stored must stay exactly as it is.

The listener parses the new value. It maps -1 to "Permanente", 0 to "Non mantenere" and anything else to "Minuti", and in that last case it resets the value to 1. It sets that text as the mode preference's summary and writes the int to "pres_ub_Minuti" and its string copy to "pref_pres_ub_Minuti". Then it works out a second summary for the minutes entry, either "-" (disabled) when the value is -1 or 0, or "<n> minuti" (enabled) otherwise, and applies it through findPreference if that preference exists. The two strings are held in sltolretto and sltolretto_2. The names are unclear and don't say what each one is for, and that is the whole problem.

I'm renaming them to summary_mod and summary_minuti, after the preference each one feeds. That matches how is_enabled and l_newValue_ are already named in the same lambda. I'm not restructuring the switch or folding the second summary into it, even though the branches overlap. That would change control flow in a purely cosmetic edit. Both variables are local to the lambda, so nothing outside it needs to change. A test only needs to pin down the unchanged behaviour: each of -1, 0 and a positive input produces the same summaries, enabled state and stored preference values as before.